CommAdapter never gives RecyclerView a per-row view type, so createAdapterItem gets the same default int for every row and a list cannot mix layouts. Subclasses should get the type their getItemType returns for each row, so multi-type lists work.

Right now CommAdapter leaves getItemViewType alone, so onCreateViewHolder passes RecyclerView's default view type straight into createAdapterItem. Whatever getItemType returns for a row is ignored, so every ViewHolder gets an AdapterItem built for one and the same type, and mixed lists come out wrong. getItemType hands back an Object, not an int, so I can't return it from getItemViewType directly. Casting it or using its hashCode would break for non-Integer types or collide. Instead I'll keep a list of the types seen so far and use each type's index as its view type. onCreateViewHolder then looks the real object up by that index and passes it to createAdapterItem.

Lookup relies on equals, so a type needs stable equality, and the list only grows. The indices belong to one adapter instance, so adapters sharing a RecycledViewPool probably need a look. The sibling CommAdapter in the other module needs the same change and comment update. A test should check that rows with different getItemType results get distinct view types. It should also check that createAdapterItem receives the original type object.